The native ad styling in the subtitle list adapter uses raw hex colour literals. The neighbouring cleanup in the app already swaps magic numbers for named platform constants. Make the ad colours readable at a glance, with the same look as before.

Right now loadNativeAd builds a NativeAdViewAttributes with four ARGB literals: 0xFF444444 for the background, 0xFFFFFFFF for the title and description text, and 0xFF00FFFF for the button. Nothing is broken. The problem is that a reader has to decode the hex to see that these are dark grey, white and cyan. The same cleanup elsewhere replaces bare SDK numbers with Build.VERSION_CODES names and a bare 0 with Context.MODE_PRIVATE, so this file should follow suit.

I'll use android.graphics.Color's built-in constants rather than adding my own named fields or colour resources. Color.DKGRAY, Color.WHITE and Color.CYAN have exactly these ARGB values, including full alpha, so the rendered ad is unchanged. A resource would need a Context lookup and more code for no gain. The file needs the Color import. No behaviour changes, so at most a check that the attribute values still equal the old literals.